The login configuration class for the one-click phone-number auth page is hard to read because of bare numbers and a throwaway variable name. Both the portrait and landscape setups check the Android 8.0 case against the raw value 26 and pass the status bar colour and UI flag as the raw values 0 and 1024. A comment has to explain what those numbers mean. The "700011" back-key handler names its intent `intent1`. The wanted result is code that explains itself through the platform's own names. Runtime behaviour on every device and orientation must stay exactly the same.

In the portrait and landscape config methods, the auth page orientation starts as SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It switches to SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26, because a translucent activity on Android 8.0 fails if it asks for a fixed orientation. Later, both AuthUIConfig builders call setStatusBarColor(0) and setStatusBarUIFlag(1024). The portrait method carries a comment saying 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and colour 0 means transparent. In the token listener's "700011" branch, the code quits the login page and starts LoginSccActivity through a variable called intent1.

There is no functional bug here; the need is readability. A reader has to know that 26 is Oreo, that 1024 is the layout-fullscreen flag and that 0 is a transparent colour. Only the portrait block explains the last two, and only in prose that can drift from the code. Build.VERSION_CODES.O, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT have exactly those values. Using them makes the intent visible at the call site and lets me shorten the comment to the dp note. I keep the trailing "//android 8.0" remarks; they are harmless. I rename intent1 to loginIntent, since it opens the login activity and the "1" suggests siblings that do not exist in that branch.

I could add private static constants in this class instead, but that only renames the magic numbers. The platform already provides authoritative names that any Android developer recognises, so I use them directly. I am not rewriting the Oreo check as a range comparison such as SDK_INT >= O. The workaround targets exactly 8.0, and widening it would change orientation behaviour on later versions. The equality stays exactly as it is.

The new references need Color from android.graphics and View from android.view to be imported. I still need to check whether the file already imports them and add them if not. View may already be present for the custom XML view callbacks, but I should not assume it. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is deprecated on newer API levels. Referencing it by name may produce a deprecation warning where the literal did not, but the value passed to the SDK is the same 1024. Both hunks for the status bar are identical, so I apply the same substitution in portrait and landscape to keep them symmetric.

Since every replacement is a compile-time constant equal to the old literal, a test mostly needs to confirm nothing moved. The build should compile with the new imports. On an API 26 device both configs should still resolve to SCREEN_ORIENTATION_BEHIND, and on other versions they should keep their sensor orientation. The auth page should still draw under a transparent, layout-fullscreen status bar. Pressing the physical back key in the "700011" case should still close the auth page and open LoginSccActivity.